The static factory methods in this component factory class still declare their injected dependencies as plain `Provider` and `Lazy`. The classes they build now expect the dedicated dependency-provider and lazy-dependency types for many of those constructor slots. `WatchKeyHandler`, for example, now takes `DependencyProvider` for `primaryProvider`, `viewStateProvider` and `sectionListener`, and `LazyDependency` for `lazyFeature` and `lazyExtension`. Each factory signature should declare exactly the types its target constructor expects, position by position. That way the wiring compiles, and callers cannot pass the wrong kind of provider into a slot.

Every factory in this class is a thin pass-through. It takes its parameter list and hands it straight to a constructor in the same order. Several doc comments state that arguments are matched by position alone, and that any constructor change has to be mirrored here. Today the factories type most injected handles as `Provider` or `Lazy`. `WatchKeyHandler`'s constructor and fields now use `DependencyProvider` and `LazyDependency` for some slots and keep `Provider` for others. `newKeyboardHandler` therefore no longer matches what it calls, and the other factories probably have the same mismatch against their targets.

The cause is a type split in the constructors, not a change in behaviour. The factories carry no logic of their own. The fix is to retype each parameter to whatever the matching constructor slot declares, and to leave names, order and the forwarded argument list alone. I considered widening the constructors back to `Provider` and `Lazy`, but that would undo the distinction the constructors now draw. Casting inside the factories would only move the mismatch into runtime.

The split is per slot, so a blanket rename would be wrong. In `newKeyboardHandler`, `paneRouterProvider`, `panelHostProvider`, `secondaryProvider` and `tertiaryProvider` stay `Provider`, matching `WatchKeyHandler`. In `newPanelHost`, `eventProvider` stays `Provider` and `lazyDependency8` stays `Lazy`. In `newPivotBarController`, `hiLogger` stays `Provider`. In `newPanelHostDelegate`, `miLoggerProvider` stays `Provider` and `lazyDependency` stays `Lazy`. Each slot I retype must match its constructor position. For `WatchKeyHandler` I can check this directly. For `PanelHost`, `PaneRouter`, `OverlayPresenter`, `PanelHostDelegate`, `PipPlayerBinder`, `WatchPanel`, `ShortsTabHandler`, `WatchContext`, `ProviderPair`, `WatchLinkController`, `PlaybackBinder`, `ShortsTargetedListener` and `SetUserWasInShortsListener`, I still need to confirm each constructor against its own declarations.

Concrete objects such as `OfflineVideoHelper`, `WatchKeyHandler` and `PanelHost`, which are passed as parameters, keep their types. Only the provider- and lazy-style handles change. Duplicate-typed neighbours need care: `lazyDependency3` through `lazyDependency7`, or the runs of providers in `newPaneRouter`. A slot retyped one position off would still compile wherever both types are accepted, but it would then route the wrong dependency. I will go through each list against the constructor rather than by eye.

Callers of these factories, probably generated component wiring elsewhere, must now supply the new types in those positions. Anything that still holds a bare `Provider` for a retyped slot will fail to compile, and that failure is useful for finding them. Some classes nearby, like `InlinePlaybackRecyclerPresenter` and `OfflineVideoHelper`, are being moved to differently named handle types in the same sweep. I should not assume how those relate to `DependencyProvider`. Where a factory here feeds one of them, I will check what it actually expects.

For tests, compiling the whole wiring graph is the first check. Beyond that, each retyped factory should get a small test that passes distinct stub handles and asserts they land in the right fields. For `newKeyboardHandler`, that means checking that `primaryProvider`, `sectionListener`, `lazyFeature` and `lazyExtension` on the built `WatchKeyHandler` are the same instances passed in. That pins positional order and not just types, which is the failure mode the doc comments warn about.